Three things in the app need to behave better. First, an update is only offered when the app launches from scratch. If the user reopens the app within 6 hours, the background check is throttled, so no update dialog appears. The main screen should run its own check so the update is offered anyway. Second, the update dialog's dismiss button always says "Później". While the update is downloading it should say "Ukryj". Third, in the profile settings, only the checkbox toggles the "Dźwięk nowych wiadomości" sound setting. Tapping the row's text should toggle it too.

Today the update check starts with the app, and the background job skips the check if another one ran within the last 6 hours. The existing test launches fresh and waits for update_dialog. That hides the gap: a signed-in user who reopens the app soon after never sees the offer. I plan to add an effect in MainHost, next to the notification permission request and the chat opening, that runs the checker's own unthrottled check. The 6-hour limit is kept for the background job and its notification, since removing the throttle there would bring back repeated notifications. In the test I log in first, set the update on the server, and call app.restart() instead of launching. That reproduces the throttled case, and the dialog still has to appear.

For the dismiss label, DialogButtons currently holds a fixed "Später"-style LATER lambda with the text "Później". I will instead build the content from ButtonLabelContent using the dialog's kind and state, so it can show "Ukryj" while the checker's status is UpdateDownloading. The test first checks for "Później". It then sets _status to an UpdateDownloading built from the offer's info, with a progress of 0.5, and expects "Ukryj" and no "Później". Finally it restores the offer so the download/install flow that follows is unchanged.

For sound, ContactActions currently renders the text and the checkbox side by side, with onSound attached to the checkbox. I will wrap both in a toggleable row, the same way the privacy row on the register screen is done. The checkbox gets a null onChange so there is only one handler. The test clicks the text "Dźwięk nowych wiadomości" instead of the checkbox node. It then asserts that the "dzwiek" preference is false and that the checkbox shows unchecked.